Resource references in the meditation report screen and related modules point at several different generated R classes: com.tideapp.R, com.resources.R and com.app.R. All of these resources belong in one application resource namespace, io.moreless.tide2. While references stay split across the old package names, the code depends on R classes that no longer match where the resources live. Builds break, or become fragile, whenever a module's namespace changes. Every affected layout, string, array, drawable, mipmap and color reference should resolve through the single io.moreless.tide2 R class, with no change in behaviour or visible text.

The meditation report activity uses com.tideapp.R to reach its layout, v3_report_content_meditation, in getLayoutId. It reads the main-title string array from the same class in initData and uses it again for the ordinal subtitle string. The three tracking string resources returned by getShowTrackingRes, getReportType and getShareOptionTrackingRes also come from com.tideapp.R. So do the album id and album name tracking map keys in buildExtraParams. Alongside these, the unqualified R.id.mainText is resolved through whatever R is imported. The fully qualified references are the ones that name a package the resources should no longer be tied to. Other modules name com.resources.R or com.app.R for the same kind of resource, which points to one underlying cause: resources that now live under a single io.moreless.tide2 namespace are still reached through older, scattered R classes.

The fix is to change each fully qualified resource reference so it names io.moreless.tide2.R, keeping the resource names exactly the same. I could switch to an import and bare R references instead. I don't, because this file already uses the unqualified R for view ids such as R.id.mainText. An import would create a clash or change which class those ids resolve through. Keeping full qualification preserves the current split between view ids and app resources and keeps the edit mechanical.

Nothing else about behaviour should change. The random title pick, the weak-reference subtitle callback and the ordinal formatting stay as they are. The parameter lookups in buildExtraParams stay the same too, including the Intrinsics.areEqual call, whose result is unused. For this to compile, every resource name used here must exist under io.moreless.tide2: the layout, the main-title array, the subtitle string and all five tracking strings. I still need to confirm that with the merged resources. The same rewrite applies to the service's mipmap and notification strings, the sleep running state's strings and color, the nap fragment's drawables, strings and color, and the splash ad's skip label. Further files probably need the same treatment, so I'll search the project for any remaining com.tideapp.R, com.resources.R and com.app.R references.

There is little runtime logic to test. The main check is that the project builds with no references left to the old R packages. After that, a smoke test of the meditation report should confirm the layout inflates and a main title from the array appears. The subtitle should show the ordinal count, and tracking should fire with the same event keys and album id and name parameters as before.